The loading screen's progress coroutine sits in a property named only `job`, which says nothing about what it runs. This is part of a wider tidy-up of vague names, like `dialogManager` or `i` in the edit screen. It should carry a name that says it drives the percent animation, so readers of the activity and of the navigation helper can follow the cancel-before-100% ordering without hunting.

In `LoadingActivity`, `onCreate` launches a coroutine on `lifecycleScope`. It runs a `ValueAnimator` from 0 to 99 over the `KEY_LOADING` seconds, which defaults to 10, and stores the result in `lateinit var job`. `goNextCoroutine` cancels that job and only then writes "100%" to `tvPercent`, so the animation cannot overwrite the label, and then pauses 300 ms. The bare name `job` hides that contract. I'm renaming it to `progressJob` rather than adding a wrapper like a `cancelProgress()` method, because a plain rename keeps the existing doc comment intact and changes no behaviour.

The property is public and `lateinit`, so every outside reference has to move with it. `goNextCoroutine` is one, and I should search the project for any other `.job` uses on the activity. No test needs new logic. The build compiling is the check, and it would still be worth confirming that the label is 100% after the cancel.